The gold mall fragment, like several other places in the codebase, wraps calls to ConfigureUtils.getMultiValue in explicit (String) casts before handing the result to ConvertUtils.toFloat or ConvertUtils.toBoolean. The calls already return strings, so the casts are redundant noise that the IDE flags as warnings and that makes the config-reading code harder to read. The goal is to drop these unnecessary casts across the affected files. Nothing about parsing, defaults or what users see should change.

In the fragment, three config reads each cast the value from getMultiValue to String: slider_aspect_ratio for cardScale (default "0.46"), showAllContent (default "0", which is false), and goodsExchangeLeftPicRatio for limitPicRatio (default "0"). Each result then goes straight into ConvertUtils. Elsewhere, in SpecialGo2Util, the same getMultiValue call with a map and a string default is assigned to a String with no cast. That tells me the overload used here probably already returns String, so the cast does nothing except draw a redundant-cast warning.

The fix is to delete the casts and change nothing else. I'm not changing the ConvertUtils signatures or adding typed helper methods, because this is only cleanup and the behaviour should stay byte-for-byte identical. Before removing the casts I still want to confirm the exact getMultiValue overload each call site resolves to, given that module_data's type. If one of them returned Object, dropping the cast could make ConvertUtils.toFloat or toBoolean resolve to a different overload, or the code would stop compiling. Compiling the project will catch a compile failure, but not a silent switch to a different overload.

The same cleanup applies in other files. In SpecialGo2Util the cast on getModuleData(sign).get("api") goes. In NewsDetailSimpleBaseActivity the (String) cast on audioSharedPreference.getString and the (int) cast on getInt go too. There is no new behaviour to test. A clean build, plus a quick check that the slider ratio, the showAllContent flag and the left picture ratio still fall back to their defaults when unset, is enough.